The message classes in this package rely on an in-package helper, iz, for three things: the shared lock behind their lazily created empty arrays, array-aware equality, and array hashing. These messages should use the standard nano-protobuf runtime helpers instead, so they behave like other nano messages. Equality, hash values and the single shared empty-array instance must stay exactly as they are.

In cr, a() builds one zero-length cr array the first time it is called. It uses double-checked locking on the volatile field f and synchronizes on iz.b. equals compares the array field a through iz.a(this.a, other.a). hashCode starts from the class-name hash plus 527 and folds in iz.a(this.a) before b through e. I want each of those calls to go through com.google.protobuf.nano.InternalNano instead. The lock becomes LAZY_INIT_LOCK, iz.a with two arguments becomes InternalNano.equals, and iz.a with one argument becomes InternalNano.hashCode. I am swapping the calls one-for-one rather than reworking the locking or writing new array comparisons. The double-checked pattern and the hash arithmetic already fit, so only the helper's target moves.

What I still need to check is that the InternalNano overloads for a's element type match iz's semantics. In particular, a null array and an empty array must compare equal and hash the same, otherwise existing hash values change. The same edit applies to ch, ci, cm, cq, cs, ct and cu. The Javadoc that names the lock needs updating too. cu's inline comment about array comparison, which mentions iz.a, needs the same fix. A test should check three things. First, a() returns the same instance on repeated calls. Second, two messages parsed from the same bytes are equal and hash the same. Third, hash values for fixed inputs are unchanged.